When the device rotates while a playlist search is active, the playlists tab comes back with its list area hidden, so the user sees an empty screen instead of their playlists and search results. After rotation during a search, the playlists should stay visible and usable.

In the state-restore path, once savedInstanceState is non-null and the view is inflated, the fragment sets listContainer to GONE along with ll_ads_root. It then relies on the framework-restored search text to reopen search mode. Nothing I can point to here shows the container being made visible again, so after a rotation the list area stays hidden. Separately, the setup around swipeRefreshPlaylist calls presenter.ensureLoaded() only when AppSettings.isInitialized(context) holds, and it never attaches the recreated fragment to the presenter. The presenter's results probably go nowhere after recreation.

My fix has two parts. The restore path should set listContainer to VISIBLE; the ads root stays GONE. The fragment should call presenter.setListener(this) before the conditional load, even when loading is skipped, so a later load reaches the new instance. A test should type into the playlist search field, recreate the activity through its controller, and then assert that the tab's coordinator layout is VISIBLE.